The video-list fetch in MainActivity goes through HTTP classes with unreadable names: a queue type `p`, a request type `o_2`, a retry object `d2.f`, and a request field `u`. Nobody can tell from the code what the queue, request or retry settings are. The same pattern appears in the video service and the shop screen. These calls should use the normal, named Volley API, and the request behaviour should stay the same.

Right now getData builds its queue with `e2.l_2.a(activity)` and its request with `e2.g_2(0, url, null, listener, errorListener)`. It sets `request.u = new d2.f(6000, 1, 1.0f)` and submits with `requestQueue.a(request)`. The argument shapes line up with Volley. Method 0 is GET, and the null is the JSON body. The retry triple is a 6000 ms timeout, 1 retry and a 1.0 backoff multiplier. So I'll use Volley.newRequestQueue, JsonObjectRequest, DefaultRetryPolicy and add. The arguments and the FetchVideosResponseListener and FetchVideosErrorListener wiring stay as they are. I'll import com.android.volley and its toolbox, and drop the d2 imports.

I'm keeping the direct assignment to `mRetryPolicy`. It is the one-to-one counterpart of `u`. The public setRetryPolicy setter would be the tidier choice, but whether the field is reachable from here still needs a check. The same swap has to happen in FetchVideosDataService and ShopActivity. The shop request sets no retry policy today, and it should stay that way. Other callers of the e2 and d2 types probably exist and need a search. The listener classes must still match Volley's Response.Listener and ErrorListener. A test should pin down that the request is a GET to the same URL, that the retry policy reports a 6000 ms timeout and a retry count of 1, and that both listeners are still called. The log line that cuts the URL before "?key=" stays unchanged.